BaseUtils.isIPv4() decides on the first non-loopback address it meets. On a host whose interfaces list an IPv6 address before an IPv4 one, it returns false even though IPv4 is available. It should return true whenever any non-loopback IPv4 address exists.

Right now isIPv4 walks the network interfaces and their addresses and, at the first address that isn't loopback, returns whether its host address string lacks a ':'. So the answer depends on enumeration order. A dual-stack machine where an IPv6 link-local address comes first reports no IPv4 even when a usable IPv4 address sits later in the list. The comment even says as much: the first non-loopback address decides.

The smallest fix is to keep the loop and return true only on an IPv4 hit, letting IPv6 addresses fall through. I'm not restructuring the loop or switching to instanceof Inet4Address, so the colon check and its existing comment stay as they are. The final return false then covers three cases: no non-loopback addresses, only IPv6 non-loopback addresses, and the lookup throwing. I'll reword both comments to match. Callers that depended on the old first-address behaviour probably need a look. A test should pin down three things: an IPv6-first list with a later IPv4 gives true, IPv6-only gives false, and loopback-only gives false.